Calling shutdown() or ondestroy() on the Christmas view does not stop it for good. The timer and background thread keep running, and their periodic message turns the view back on shortly afterwards. Once either call is made, the view should stay stopped and nothing should revive it.

Right now shutdown() only sets threadShut to false. ondestroy() clears the queued messages and also sets threadShut false, but its own comment says the timer and thread keep running. The background thread posts message 1 every 500 ms, each delayed 9500 ms. The handler's message-1 branch sets threadShut back to true. So once the thread has run for about 10 s, any shutdown is undone by the next heartbeat. Clearing messages alone doesn't help either, because the thread keeps queueing new ones.

The cleanest fix is to call the existing stopTimer() from both methods. I'm assuming it already removes message 1 and ends the thread, so I'll check that it stops the thread itself and not only the handler. An alternative would be to guard the message-1 branch with an extra flag, but that leaves a thread spinning for nothing. I also need to check that stopTimer() is safe to call twice, for example shutdown() followed by ondestroy(), or when no timer is running. I'll update the comments in the message-1 branch and on ondestroy() to match.

A test should run the view past 10 s, call shutdown(), then advance time past 9500 ms and assert that threadShut is still false.